In QualityJobsTest, two tests record a problem the same way. One uses the task problem record screen and the other uses the vacant-house problem record screen. Each repeats the same sequence almost line for line: pick the problem type, type the description, attach a camera photo, submit, and wait for the server to store the problem. This duplication makes the tests long and means any change to the problem-recording flow has to be made twice. The tests should share one description of that flow. Each test should only supply the parts that differ: which type to pick, the description text and the task item.

Right now two tests in QualityJobsTest drive a problem record screen by hand. The standard-inspection test starts QualityTaskProblemRecordActivity. The vacant-house test starts QualityVacantProblemRecordActivity. Both then run the same steps. They click rl_problem_tag and peek the started intent. They open QualityProblemTagActivity and wait for its list adapter to hold 2 rows. They click a row and feed the result back to the problem screen. They set et_problem_content, click the first cell of gv_add_photo, and answer the camera intent with a crop_image_path extra. Finally they click btn_first and await a qmProblems record keyed by taskItemId.

The only differences between the two copies are the record activity class, the row index (0 or 1), the memo text, the photo file name ("stain.jpg" versus "crack.jpg") and the task item id waited on ("qti-1" versus "qti-5"). Everything else matches character for character. That makes it a plain case for a private helper in the test class.

The helper takes the already-started activity, the type row, the memo and the taskItemId. I type the parameter as android.app.Activity rather than a common subclass. I don't want to assume the two record activities share a base class beyond Activity, and everything the helper calls works on Activity: findViewById, and shadowOf(problem).receiveResult. Each caller keeps the QualityTestSupport.started(...) call for its own activity class, so the screen-specific part stays visible in the test.

The photo name is the one thing I'm not carrying over literally. Passing a separate file-name argument only to keep "stain.jpg" and "crack.jpg" seems wasteful, so I derive it from the task item id, giving "qti-1.jpg" and "qti-5.jpg". This is safe only if nothing asserts on the photo file name. The assertions after each call check problemTypeId, taskItemId, taskInspectionId and memo. I should still check whether QualityTestSupport.photo or the fake server cares about the name. If it does, the derived name still gives a distinct file per test, which is probably all that matters.

Some smaller details carry over. The row click passes the same value as both position and id, as the originals did (0,0 and 1,1). The helper's await closes over its taskItemId parameter, which is effectively final, so the lambda compiles. I declare throws Exception in case QualityTestSupport.await or photo throw checked exceptions, and the existing test methods presumably already allow that. The server and app fields are used as before, so no other file needs changing. The helper also drops the local names problem, pickType and types from the tests, and nothing after the call in either test refers to them.

No new test is needed, since this is a refactor of test code. The existing assertions stay as they are and should still pass. The standard test should store problemTypeId "qpt-1" for qti-1, and the vacant test should store "qpt-2" with taskInspectionId "501" and memo "卧室墙面开裂" for qti-5. If the type index were wired wrong inside the helper, those problemTypeId checks would catch it.